Leaving a screen runs its teardown twice. The close paths call the lifecycle methods (onPause, onStop, onDestroy) by hand before finish(), and the framework calls them again afterward. Screens should close once, through the normal lifecycle, so that any cleanup in those callbacks runs exactly once.

In SelectTab, both dialog handlers call SelectTab.this.onPause(), onStop() and onDestroy() directly before finish(). One is the confirm branch that starts main; the other is the second click listener. The same pattern shows up in Splash, BingoActivity, ImagePuzzleMain and TeamPjActivity. finish() already makes the system run those callbacks in order, so calling them by hand runs them an extra time, and onDestroy runs before the activity has even paused for real. Any teardown, such as MyPuzzle's new onDestroy that interrupts mThread, would fire twice or too early. The fix is to drop the manual calls and keep only finish(). The startActivity and overridePendingTransition calls stay as they are.

In TeamPjActivity, the Help button calls onDestroy() without finish(). Removing that call leaves the activity running, which is probably what was intended. A test should check that onDestroy is reached once per screen close, for both dialog buttons.